The second-home observer still reads the old ApiResult property names for the refresh marker and the error text, so it no longer matches the reshaped result class. It should read the current names so spinners stop correctly and error toasts still appear.

Right now the observer casts each value to ApiResult and reads `refreshing` to decide whether to call finishRefresh on the SmartRefreshLayout or to stop the load-more spinner. It reads `message` as the error text and falls back to the BaseResponseBean msg. ApiResult now exposes `isLoading`, `errorMsg` and `data`. The view model already builds `ApiResult<Any?>(isLoading = true)` before it fetches second home info, so this file has to follow. I will only rename the properties it reads. The branching stays as it is: the early return when there is no error text and the data is null or successful, the fallback to msg, and the silence for errors that contain "401".

It still needs a look whether every place that posts to this observer sets `isLoading` the way `refreshing` used to be set. Otherwise the wrong spinner could be stopped. A test should pin down three things. With `isLoading` true, finishRefresh is called. An `errorMsg` is toasted in preference to the bean's msg. A "401" error produces no toast.